The sticker panel's background loader keeps each decoded thumbnail in a bitmap field on the fragment itself, so every loading job and the fragment share one mutable slot. The sticker adapter also takes a thumbnail width and height, read from whichever bitmap the loader just decoded, and does nothing with them. Each load should keep its own bitmap, and the adapter should take only what it uses.

Today the fragment declares a Bitmap d field, initialised to null, and the background sticker job checks d, reads its width and height, and copies it into bmp. It then posts to the main thread, where it builds a new StickerAdapter from jobThumbs, jobPaths, specificStickerPath and those two floats. The adapter stores them as thumbWidth and thumbHeight and, as far as I can tell, never reads them. Because d lives on the fragment, a second job started while the first is still running would write to the same slot. Whatever a job reads there may then have come from another job's decode. Nothing outside the job should need that value.

I'll drop the field and keep the bitmap local to the job. I need to check that d is declared inside the job's loop, so the existing null check and the copy into bmp still compile against a per-job variable. I'll also drop the width and height reads and the two constructor parameters and fields on StickerAdapter, rather than leaving them as dead arguments. I'll look for any other caller of the five-argument constructor and update it. A test should pin down two things. First, two overlapping sticker loads each build their adapter from their own thumbnails. Second, a folder that yields no bitmap still leaves the adapter unreplaced.